Saving and loading creature spawners is unreliable. A spawner with no spawned type cannot be saved at all, and loading one whose stored minimum spawn delay is above the block's current maximum can fail. Saved spawners should round-trip faithfully in both cases, including an untyped spawner coming back untyped, so that plot data with such spawners is not lost or broken.

Right now readFrom sets the minimum spawn delay and then the maximum, in stream order. The state requires that the minimum never exceed the maximum, so the setter probably rejects a stored minimum that is larger than the block's current maximum, even when the stored maximum would have made the pair valid. I'll read both ints first. If the new minimum exceeds the current maximum, I set the maximum first, otherwise the minimum first. That is better than always raising the maximum first, because that order breaks the other way: a new maximum below the current minimum. Either order is only valid for stored pairs that are themselves consistent, which writeTo should ensure. The other problem is the type. writeTo calls getSpawnedType().toString(), which throws on null. I'll write an empty string for a null type and have readFrom map an empty string back to null. No real enum name is empty, so this can't collide. Unknown non-empty names still go through EntityType.valueOf and throw IllegalArgumentException, as the comment says.

Tests should round-trip a spawner whose type is set to null and check that getSpawnedType is null afterward. They should also cover delays that lie above the default maximum, so the ordering fix is exercised. The existing ZOMBIE case should keep passing.